The topic fragment takes its map through init, but the map usually becomes ready only after the fragment's view is built. When that happens, the topic list adapter keeps a null map, so map-related actions from the topic list do nothing. The adapter should get the map whenever it arrives.

Right now init only stores zxMap and mapFuncListener on the fragment and builds a MapTool. The doc comment says init must run before the view is built, because initView passes zxMap to the adapter when it creates it. In practice the map is ready later, so topicAdapter was created with null and never learns about the real map. The fragment's own callbacks already return early while zxMap is null, but the adapter never sees the later value.

I could force callers to hold off building the view until the map exists, or rebuild the adapter. It is simpler to give TopicNewAdapter a setZxMap setter and call it from init when topicAdapter already exists. If init runs first, topicAdapter is still null and initView passes the map as it does now. I'll rewrite the comment to match. The adapter's use of zxMap probably needs a look to check it tolerates null until then. A test should call init after the view is built and confirm the adapter then holds the map.